When the scheduler's date picker is switched to day mode and a single day is chosen, the scheduler options (such as mileage) should still open. Today the single-date text breaks them, while week ranges work. Users need per-day access to those options too.

enableOrDisableReplicateScheduler splits the tv_date_range text on '-' and takes index 0 as the start date and index 1 as the end date. In week mode the text reads "start - end", so this works. In day mode the text is a single date with no dash, so the split yields one element and reading dateSplit[1] throws ArrayIndexOutOfBoundsException. That is probably why the options fail to open for a single day.

I could check for the dash and branch, but taking the last element of the split covers both cases at once. With one element, start and end are the same date, which is the meaning of a single day. With two, it is unchanged. Dates use slashes, so a dash inside a date would still shift the split point. I'll update the comment. A test should pick one Wednesday in day mode, confirm the range text, then click iv_scheduler_mileage and expect the mileage dialog.